The sensor diagnostic timestamps on the app object have names that describe something else. pauseStartTime, lastSpeedTime and similar fields actually hold accelerometer and magnetometer change times. This misleads anyone reading the sensor-start code, the odometer's diagnostic readout or the tests. The fields should be named for what they record.

When the GPS start task finds no accelerometer, it sets app.pauseStartTime to -1. When it finds no magnetometer, it sets app.lastSpeedTime to -1. The odometer screen reads eight of these fields and shows them as accl1–accl4 and mag1–mag4, giving seconds since each one. So pauseStartTime is really the first accelerometer change time and lastSpeedTime is the first magnetometer one. The other six (elapsedTime, lastAccuracyTime, lastTimeTick, prevTimeMillis, timeStamp, lastStamp) follow the same pattern. I want to rename all of them to accelChangeTime1–4 and magChangeTime1–4 instead of adding comments, because a comment would not fix the names at each place they are used.

This is a pure rename and the -1 "sensor missing" marker stays the same. Every reader and writer has to move together: MyApp's declarations, this task, the odometer display, and the tracking tests that set or assert -1. The accelerometer and magnetometer listeners probably write these fields too and still need a look. The existing tests should keep pinning -1 for missing sensors under the new names.